The Hilt base class for the group-purchase main activity names the nested view interface as `BaseMvp$DJView`, which is its binary form. Java source can't refer to a nested type that way, so the class won't compile. The class needs to reference the view interface correctly so the module builds alongside the generic MVP base classes.

Right now `Hilt_GroupPurchaseMainActivity` imports `com.base.mvp.BaseMvp$DJView` and uses it as the upper bound of its type parameter `V`. `DJView` is nested inside `BaseMvp`, and the Kotlin callers spell it `BaseMvp.DJView`. In Java source a nested type is reached through its outer class, not through the `$` binary name, so this reference doesn't resolve. The right fix is to import `com.base.mvp.BaseMvp` and bound `V` by `BaseMvp.DJView`. The other generics stay as they are: `P extends BaseMvpPresenter<V>` and the two-argument `BaseMvpActivity<V, P>` superclass.

Elsewhere the code is moving toward non-null view type arguments and two-argument `BaseMvpActivity<*, *>` references, so a non-null bound here fits that direction. The nullable type arguments that remain, such as in `OrderSearchActivity`, still need a check against this bound. I should also search for any other `$`-style nested-type references in Java sources. The real test is that the module compiles and that subclasses of `Hilt_GroupPurchaseMainActivity` still type-check with their view and presenter arguments.